The personal data input screen and the end-user document type pickers and loader still use document entity classes from the app's own entities package: the update conflict, document type and document attribute entities. The personal-data code is meant to get its entities from the shared personalData module, so that the module and the app work with one set of classes and do not keep parallel copies. Switch these consumers over to the personal-data versions of the entities, with no change in behaviour.

Right now ScreenPersonalDataInputDocument imports EntityPersonalDataUpdateConflict, EntityProfileEndUserDocumentAttribute and EntityProfileEndUserDocumentType from ru.ralrovik.mlk.logic.entities. In onDocumentSelected it takes a document type and walks type.getAttributes() as a list of lists. Each inner list becomes one form row, and each attribute's name decides which field is built. LoaderProfileEndUserDocumentTypes builds those type objects, and the popup and modal pickers hand them on. So the type is threaded through loader, pickers and screen, and all of them have to move together or the generics stop matching.

The plan is to point the imports at ru.quararo.personalData.logic.entities. The conflict entity keeps its name. The document type and attribute become EntityPersonalDataEndUserDocumentType and EntityPersonalDataEndUserDocumentAttribute. In the screen that means the onDocumentSelected parameter and both loop variables. I'm not adding adapters or converters between the old and new classes, because that would keep two models alive, which is the thing this is meant to fix. The data-layer classes, such as DataEntityProfileEndUserDocumentType, stay in the app. Only the logic entities move.

Behaviour depends on the new classes offering the same API the code calls: getAttributes returning nested lists, getName, hasName, getTypeId, setTypeId and setName. I still need to check that, including whether getTypeId is a primitive, since the pickers compare type ids with ==. I should also look for any remaining users of the old classes and delete those classes if nothing else needs them. A test should check that a loaded type still gives the same form rows, that search filtering in the loader still matches case-insensitively, and that the pickers still mark the selected item by type id.